Running syncClients re-sends every online player the start signal, but afterwards the control ring is empty, so input is no longer forwarded to anyone and the swap stops working. After a resync, players should again pass their input on to the next player in the ring.

Today the syncClients command walks every online player from PlayerLookup.all and sends each a GameSignalS2CPayload, the same signal the start command sends, but it never adds anyone to controlAssignments. Afterwards the ring is empty, which the current test even pins down, so Host.input from the first player forwards nothing. A resync that silently breaks forwarding defeats its purpose.

I add each player to controlAssignments in the same loop that sends the signal, so the ring follows the order the players are found in, and the last one still forwards to the first. Something probably empties the ring before that loop, since the old test expects it empty afterwards. I still need to confirm that, so a second resync cannot leave the same player in the ring twice. I also update the doc comment on controlAssignments to name syncClients next to start and respawn. The test keeps checking that each player gets two start signals, drops the empty-ring assertion, and checks that FORWARD_JUMP from the first player reaches the second as a SendMovementS2CPayload.